The like and unlike handlers for the footer in the POI image list are two near-identical copies of the same logic. Each has its own guard that allows only one choice per footer, its own "pop" scale animation and its own report to the footer listener. Only the icon and the reported value (1 for like, 2 for unlike) differ. The copies can drift apart. The unlike path already lacks the explanatory comments, and any fix to the animation or guard must be made twice. I want a single shared path for both choices, with identical user-visible behaviour.

Today `onPrimaryViewClick` and `onSecondaryViewClick` each cast the holder to `LikeViewHolder` and check that neither `ivLike` nor `ivUnlike` is selected. If so, they mark their own icon selected and build an `ObjectAnimator` that scales it on both axes from 0.8 through 1.3 back to 1.0. The animator runs for 500 ms with an `AccelerateDecelerateInterpolator`. After starting it, they invoke `adapter.onFooterClickListener` with 1 or 2. The bodies are copies, and only the like branch carries the comments about the guard and the timing of the report. This duplication is the whole problem: nothing is wrong at runtime, but keeping the two in step is manual.

I'm pulling the shared body into a private helper on the same companion object. It takes the holder, the icon view to mark and animate, the adapter, and the integer choice. Both public handlers keep their `@JvmStatic` signatures, because something probably refers to them by name, perhaps a click binding or another caller. They become a cast plus one call each. The helper doesn't need `@JvmStatic`, since only Kotlin code in the companion calls it. I considered passing a boolean or an enum instead of the view and the int. The handlers already know which icon they own, though, and the listener contract is a plain int. Passing both directly avoids a second mapping that could itself get out of sync.

The guard must still check both icons, not just the one passed in, so that a second tap on either icon after a choice still does nothing. The selection state stays on the views rather than in the adapter, exactly as before. That means a recycled footer view carries over whatever state it had, the same as now. I'll keep the existing comments in the helper so that both paths are documented. The listener is still invoked right after `start()`, not at the end of the animation.

Nothing else should need to change. A test should confirm that the primary handler selects `ivLike` and reports 1, and that the secondary handler selects `ivUnlike` and reports 2. It should also confirm that after either choice, further taps on either icon leave both selection flags unchanged and don't call the listener again. A null listener should not crash.